Several account screen tests (registration, recovering a login password, changing the pay password) start a verification code countdown. That countdown keeps ticking on its own timer after the test has finished, so it runs into later tests in the same run. This can make them flaky or interfere with what they check. Each test that starts a countdown should leave nothing running behind it, so that every test begins from a clean state.

At present, the register, forget-password and find-pay-password screens drive their "get code" button with a countdown that, as I understand it, lasts about a minute and runs on a java.util.Timer the activity owns. The tests that request a code finish long before that, and nothing cancels the timer. Its thread keeps firing and can post UI work into whatever test runs next. The tests affected are the register-and-login flow, the expired-code case, the forgot-password flow and the pay-password change. In the last one the countdown belongs to the find screen, not the change screen, so that is the activity whose timer I have to stop.

The activities keep the Timer in a private field, which I believe is named "timer". Changing production code just to expose it seems worse than reaching into it from the test. So I plan a small static helper in the test class. It gets the declared field "timer" by reflection, makes it accessible and calls cancel() on it. Each affected test calls the helper as its last step. The helper throws Exception, so those test methods need to declare it too.

I could put this in an @After method instead, but the screen instances are local to each test, and only some tests start a countdown. If a screen never starts the timer, the field may be null, and the helper would then throw. I should confirm the field is always set in the four screens I use it on. A separate, related change makes the maps test's @After declare throws Exception.